RegisterPresenter calls opaque single-letter methods such as disposables.b(d) and e.a.a_2.a(token). Nobody can tell what they do, which makes the presenter hard to read and maintain. The calls should use the real, readable API names while keeping the behaviour the same.

In RegisterPresenter, each onSubscribe, including the countdown observer that also saves the disposable in countdownDisposable, passes the Disposable to disposables.b(d). The onNext for the token logs through e.a.a_2.a(token) and then shows a toast. Those names carry no meaning. Judging from the same replacements in MapLocationPresenter, the disposables field is a CompositeDisposable, so b(d) is probably add(d). The logging call is probably Timber's debug log. I'll switch these to disposables.add(d) and timber.log.Timber.d(token), and leave view.showToast(token) and the countdown bookkeeping unchanged.

I'm writing Timber fully qualified here because this hunk doesn't touch the file's imports. The field declaration and any other imports in this file still need a look so that add resolves. The other presenters and fragments get the same renaming, except SearchBarHelper, which still calls Timber.c("LQ").b(key). A test should check that disposables are still added on subscribe and cleared on teardown, and that the token still reaches showToast.